SmsHelper holds on to whatever Context is passed to it, which can keep an Activity alive after it is gone. The row-count method also leaves its compiled SQL statement open. Both leak resources over the app's lifetime. The helper should stop pinning short-lived contexts and should always release the statement, even when the query throws.

The private SmsHelper constructor stores the incoming Context in a field. The constructor is private, so this is probably a singleton-style helper that outlives whoever first creates it. If an Activity is passed in, that Activity and its whole view tree stay reachable as long as the helper does. Storing context.getApplicationContext() instead keeps the reference valid for the helper's lifetime without holding any screen. The database open call uses the constructor parameter directly rather than the field, so that call does not change.

In the count method, db.compileStatement(sql) creates a SQLiteStatement that is never closed. Each call then leaks native statement resources, and SQLite may eventually warn about or refuse unclosed statements. I am wrapping simpleQueryForLong in try/finally so close() runs even if the query throws. That keeps count and the device check that follows unchanged. A test should confirm the count is still correct and that repeated calls do not pile up open statements.